When the car list popup has been narrowed by a search, tapping a vehicle selects the wrong one. The selection comes from the full group list instead of the filtered rows. Tapping a row should select, store and report exactly the vehicle that row shows.

Right now onChildClick builds the VehicleData from AppContext.getInstance().GroupList.get(groupPosition).getVehicleItem(childPosition). The group and child positions refer to the rows the adapter shows. After a search, mVehicleListAdapter holds a narrowed list, so those positions point into a different structure. The user gets another vehicle, or an index error when the filtered group's child count or order differs from the full list. The fix is to ask the adapter itself: mVehicleListAdapter.getChild(groupPosition, childPosition), cast to VehicleData. That is the same source the row was drawn from. I don't want to map the positions back into GroupList, because that duplicates the filter logic.

The save call also moves from saveVehicleDataInfo to saveVehicleInfo, so I need to confirm that method exists on AppContext. Then the listener and dismiss run as before. A test should filter the list, tap a child, and check that the terminal number passed to onNodeClick matches that row.